The coroutine that saves the subscribed topic into preferences doesn't build. Its constructor assigns the topic field before calling the superclass constructor, which Java rejects, and it works against a preferences type the DataStore edit block probably never supplies. I want it to compile and, when run inside a preferences edit, store the topic under TokenFetcher.DEFAULT_TOPIC, so the app builds and its tests run again.

Today TopicSubscribeCoroutine sets this.topic = str before super(2, continuation). A Java constructor has to call super first, so the class can't compile. invoke and invokeSuspend also cast their argument and this.scope to prefs.MutablePrefs. The class comment says the prefs object is the first argument, which probably means the MutablePreferences that DataStore's edit passes in. If that holds, the cast to a different type would fail at runtime even once the file builds.

The fix is small. I call super(2, continuation) first and assign the topic afterwards. I switch the import and both casts to androidx.datastore.preferences.core.MutablePreferences, whose set(key, value) does what the body already expects. I leave create and how the scope reaches this.scope alone, but I still need to check that create stores the edit argument where invokeSuspend reads it. I also need to check whether other code still refers to the old prefs type. A test should run the coroutine against a real MutablePreferences and assert that TokenFetcher.DEFAULT_TOPIC holds exactly the topic given to the constructor, and that the call returns Unit.INSTANCE.